Icon lookups across the app still go through the old `Drawables.xxx(OptionalHolder)` call form, and the service-to-icon mapping is one of those places. The resource accessors now appear as properties on the holder objects, so the current call form no longer matches how resources are exposed. Update the service icon lookup so it uses the current resource access style. Every service name should still resolve to the same icon as before.

Today `serviceIcon` normalizes the service name with `TextNormalizer.normalize` and lowercases it. It then checks the result against the `ServiceCategories` names in a fixed order: primary, then secondary, then tertiary, then other, with a default at the end. Each branch gets its icon by calling a function on `Drawables` and passing `OptionalHolder`. The resource accessors are probably now generated as extension properties on the holder, such as `OptionalHolder.primaryServiceIcon`, which would make the function-call form stale. Sibling screens are moving the same way, for example `OptionalHolder.addedIcon` and `DrawableSet.emergencyIcon`.

I'll swap each branch to the property access and import the five extensions from `app.resources`. I'll keep the `when` order and the normalization as they are, so matching doesn't change. A primary name still wins before any of the later checks. I'll leave the `resources.Drawables` import in place, since I haven't confirmed that nothing else here needs it. Probably other call sites still need the same sweep. A test should feed in each category name, including cases that only match after normalizing or lowercasing, plus an unknown name. It should assert the expected `DrawableResource`, with unknown names falling back to the default icon.